When a user returns to the app from the watch-dog special-permission page without granting the overlay permission, the watch-dog page's completion check reads the keep-alive notification flag instead of the watch-dog's own flag. The guide can therefore misjudge that step and send the user to the notification page again. The watch-dog step should count as done when its own notification flag is set, so the guide can finish and congratulate the user.

In MiuiPermissionUtils, when `isWatchDogPage` is true, the step counts as satisfied if the overlay permission is granted or a boolean in the "optimizer_miui_permission" prefs is true. That boolean is read under "MMKV_KEY_IS_KEEP_ALIVE_POST_NOTIFICATION_OPENED", which is the key for the keep-alive notification. So the two pages share one flag. Setting the watch-dog notification flag has no effect on the watch-dog page, and setting the keep-alive flag wrongly satisfies it. The fix is to read "MMKV_KEY_IS_WATCH_DOG_POST_NOTIFICATION_OPENED" there. I'm not adding another overlay check or changing the non-watch-dog branch, which still uses `isPostNotificationPermitted`. Probably whatever writes the watch-dog flag, which `KeepAliveSettings.setWatchDogPostNotificationOpened` appears to do, already uses that key, but I still need to check it writes the same prefs file.

The test should extend the existing return-from-watch-dog scenario in KeepAliveTest. It sets the overlay app-op to MODE_IGNORED so the overlay route can't pass. It sets only the watch-dog notification flag and leaves the keep-alive one unset. It clears started activities and rebuilds MainActivity from the returned intent. It then asserts that no activity is started for result and that the latest dialog shows the `layout_keep_alive_done_title` text. Keeping the keep-alive flag unset is what separates the two keys.